Several places in the app copy a picked or shared file's input stream into a temporary file. Each does it with its own hand-written loop, and the buffer sizes differ: 8 KB in some places and 16 KB in others. We want one shared routine that every caller uses. That way the copy and its cleanup behave the same everywhere and only need fixing in one place.

Today the Helper method that builds a temp file from a stream has its own copy loop. It reads into an 8192-byte buffer, writes to a FileOutputStream, flushes, and closes the stream in a finally block that swallows and prints any close failure. UserprofileActivity has the same loop with 8 KiB. FileShareActivity, SelectContactToShareActivity, MyDeckShareActivity and a socket-related class repeat it with 16 KB buffers. I'll pull this loop into a static method on Helper, copyToFile(InputStream, File). Static matters because the activities call it without a Helper instance. Every call site then becomes one line. I'll use 16 KB throughout, which only changes the chunk size for the two 8 KB callers.

The new method keeps the existing behaviour. The output is closed even when a read or write fails. IOExceptions from reading or writing still go up to the caller, and a failed close is still only printed. Callers keep their own null-stream check and their own file creation, including the parent mkdirs. Imports of FileOutputStream and OutputStream that are no longer used should go. A test should check that the bytes come through unchanged, including content larger than one buffer and an empty stream. It should also check that the file is closed when the input throws partway through.